Several screens call helpers whose names do not match what they do. The photo viewer, for example, puts its page counter ("1 / n") in the screen title through a method named like a toast call. The shared profile base class also has an unclear name ending in "2". The names should say what they do, so that nobody mistakes the title for a transient popup or the base class for a duplicate profile screen.

In this photo activity, the "1 / " + photoCount label set at startup and the position + 1 + " / " + photoCount label in onPageSelected both go through showToast. The nearby comment says the page total "in the title" includes the ad page, and MessageDetailsActivity notes that its call is made again with the other user's name. So showToast probably sets the action bar title and never shows a toast. The same goes for setSubtitle2, which sets the last-online subtitle. The base class UserProfileActivity2 reads like a second copy of UserProfileActivity, when it is really the abstract parent of both profile and photo screens. I will rename all three outright rather than add clearer aliases beside the old names, because two names for one call would drift apart.

The rename reaches past this file. The base class moves to ProfileBaseActivity. UserProfileActivity, the contact list, settings, registration and message screens all need their calls updated. I still need to find where showToast and setSubtitle2 are defined and rename them there too. The expression position + 1 + " / " still adds the numbers before joining the strings, so the label text stays the same. To check it, the project should build, the title should read "1 / n" on open and follow each swipe, and no toast should appear.